The activity screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. Lint and the IDE flag each of them as a redundant cast, and they clutter every onCreate. The wanted outcome is that these lookups read cleanly, with no casts, across Activity6 and the sibling activity classes. Behaviour must not change at all: the same views are bound to the same fields and locals, and the listeners and visibility settings stay as they are. This is a readability and warning-cleanup task.

In Activity6's onCreate every view lookup carries an explicit cast to its target type. That covers `promo`, `back_Activity`, `Next_Activity`, the local `imgBack`, `img1` to `img3`, `btn`, `btn1`, `btn3`, `btn4`, `linearads1` and `linearads3`. The project's `findViewById` is probably the generic form, which returns `<T extends View> T` and infers the type from the assignment target. That would make each cast redundant, and the cast is where the lint noise comes from.

The fix is to delete the casts and keep everything else. I'm not wrapping lookups in a helper or switching to view binding. Either one would be a much larger change with its own risks, and the codebase's pattern of plain field assignment in onCreate suggests keeping it that way. Dropping the cast keeps the method signature-compatible and leaves each assignment where it is. Inference needs a typed target, and every site here assigns to a declared field or a local. `ImageView imgBack` is declared inline, so it stays typed. None of the calls are chained as `findViewById(...).someMethod()` here, which is the case where removing the cast would break compilation. In the other activities I should also watch for `dialog.findViewById`. Activity2 uses it for the rate dialog's buttons and `StarLinear`, and `Dialog.findViewById` should infer the same way when the target is typed.

The same cleanup has to go through the sibling screens that share this template: Activity2, Activity8, Prevent_heartattack and the rest. Each has `promo`, the back/next TextViews, image and button lookups, and the ad LinearLayouts. I'll apply it uniformly so the warning disappears project-wide rather than file by file. I'm not touching the surrounding quirks such as `check == true`, the `System.gc()` calls or `clearCache()`. They are out of scope for this change.

There is no new behaviour to test. The real check is that the project compiles, since compilation confirms every target type is inferable, and that lint no longer reports redundant casts. A smoke run through Activity6 should confirm that the promo, back and next navigation still fire, that the three images load their drawables, and that both ad layouts start hidden.